The detail of a clock-in record, with its order, route, cities, start date, check flags and times, history flag and history positions, cannot be read or set from ordinary Java. Every accessor of the nested Detail class is declared native, so without a matching native implementation each call fails. The record screens that show a past clock-in need these values. The wanted outcome is that each getter returns the field's stored value and each setter stores the value it is given. The class comments should describe the class as it then is.

At present the nested Detail class of RecordCheckDetail declares private String fields: orderId, routeLine, startCity, endCity, startDate, startCheckFlag, endCheckFlag, stationCheckId, startCheckTime, endCheckTime, historyRecordsFlag and historyRecords. Every getter and setter for them is declared native and has no Java body. The class comment says this directly: no Java code here reads or writes the fields. A static initializer calls fixHelper.fixfunc with a fixed array of ints and then has an SDK_INT check. Its purpose is unclear to me, and I leave that block as it is.

The cause of the problem is simple. Whatever fills a Detail, probably the response parsing working on the fields, leaves values that no Java code can reach. Any caller that asks for getOrderId or getHistoryRecords depends on a native method being bound, and if none is bound the call throws. The same pattern appears across the project. YearListBean, FeedBackContentBean and listeners such as ClockDetailActivity$3 are getting real bodies in place of native declarations too, so this class should follow the same path.

I give each accessor the plainest body possible: a getter returns its field and a setter assigns this.field. I considered a few other routes. One is to make the fields public and drop the accessors, but callers probably already use the getter and setter names, and the sibling beans keep accessors, so I keep the public method signatures exactly as they are. Another is to add logic, for example parsing historyRecords inside the getter or tying it to historyRecordsFlag. The existing comment on the history accessors says that no relation between the two strings is enforced in this class. I keep it that way and leave any interpretation to the callers. I also rewrite the class comment. It now describes a clock-in record with its history, plain accessors, and historyRecords as the recorded positions held as JSON text. The comment in the static block no longer calls the accessors native, and it still notes that the block runs before any of them.

The edge cases are few because nothing gets transformed. A fresh Detail returns null from every getter. A null or empty string passed to a setter is stored as given, and historyRecords is kept verbatim with no attempt to parse it. Each setter must write to its own field. With twelve near-identical pairs, a copy-paste slip such as setEndCheckTime writing startCheckTime is the main risk, so I check every pair by name.

Beyond this file, the other beans and the clock-in screens are being converted alongside it, and several more files change that I still need to look at. I should also search for anything that relied on these methods being native, such as a registration table or keep rules that name them. The int array in the static initializer stays untouched, and whether it still matters once the methods have bodies is something I need to look at separately rather than change here.

A unit test should create a Detail and confirm that every getter returns null at first. It should then set a distinct value on each of the twelve fields and read all twelve back. That catches any crossed assignment, and checking after all the setters have run also catches a setter that overwrites a neighbouring field. One case should store a JSON string in historyRecords and expect the identical string back. If the response parser fills the fields directly, a parse test of a sample payload should show the getters returning the parsed values.